Several query classes (JoinQuery, BoostQuery, CompositeJoinQuery) each carry their own copy of the same two routines. One rewrites a list of child queries through a QueryHandler, dropping results that are null or of the wrong type. The other compares two lists of child queries element by element. Query.setParameter also duplicates the key lookup and storage logic. These copies have already started to drift in small ways. I want a single shared behaviour in the base class, so every query type rewrites and compares its children consistently and new query types don't have to copy the loops again.

Today each subclass walks its child list with a ListIterator, calls handler.handleQuery on each element, and replaces or removes it. JoinQuery and CompositeJoinQuery remove when the result is not a JoinClause or Clause. BoostQuery removes only when the result is null. Their equals methods check sizes and then compare index by index with the null-tolerant static equals. I will put both routines in Query as protected statics. The rewrite helper takes the list, the handler and a Class token, keeps a result only if type.isInstance accepts it, and removes it otherwise. Passing Query.class for BoostQuery keeps its behaviour, because isInstance rejects null and accepts any non-null query. The token also avoids an unchecked cast. The list equals helper compares sizes first and then each pair, so the subclass equals methods collapse to one chained boolean expression.

In setParameter, the non-boost branch has its own null-removal path and findName/LinkedHashMap handling. I will have it delegate to setRawParameter, passing null when the value is null and the coerced value otherwise. Before relying on that, I need to check setRawParameter. It must remove the entry on null, reuse an existing key whose case differs, and create the map lazily. Otherwise case-insensitive names or the removal semantics would quietly change.

Tests should check that rewriting drops null results and results of the wrong type, that it preserves order, and that it replaces elements in place. List equality must fail on a size mismatch and on the same elements in a different order. setParameter with null must remove the entry, and setting "Foo" after "foo" must keep a single entry. The subclass changes also need their now-unused ListIterator imports removed.